Remove redundant code in the payment screens and the adapters. There are casts to String on values that already are strings, and views that get created and then overwritten right away. The noise makes the code harder to read and triggers lint warnings. Behaviour must stay the same.

In the D-Cash payment activity, two places cast `paymentSelected.getAmountsList().get(...)` to String. One feeds the total shown on screen; the other passes the amount to `SaleHelper.getQRDCash`. I drop the cast in both. This only compiles without the cast if `getAmountsList()` returns a String-typed list, which it probably does, but I need to confirm that. If it returned a raw list, removing the cast would break the build. The preference read in `JsonUtil.getFeature` casts the result of `getString` to String, which is also redundant.

Both adapters allocate a throwaway `new View(mContext)` and then reassign it at once from `convertView` or the inflater. I collapse that into one declaration. Recycling and inflation stay exactly the same. Nothing here changes behaviour, so it needs no new tests. A build plus a quick check that the totals and QR amount still come out right is enough.